The session and message handling in MainActivity is hard to follow and easy to get wrong. Message types are bare numbers (0, 1, 3, 4, 5) repeated in several conditions and switches. Variables are misleading: a stored millisecond timestamp is called `uid`, and the latest message is held under two names. Several names are unclear or misspelled, such as `transterAndStoreData` and `getParams_2`. I want the code to read clearly, with named message types and descriptive names, and with exactly the same runtime behaviour, so later changes to the expiry and session logic are less error-prone.

The session loop looks up the newest `Msg` for each session's peer and stores it in `msg1`. It then copies that reference into `msg2` and works only with `msg2`. It also reads a long from `PreferenceUtil` keyed by the message uuid into a variable named `uid`. That value is not a user id. It is the millisecond timestamp that `System.currentTimeMillis() - uid > time` compares against the 10-second base lifetime, or 10 seconds plus the audio duration. With that name, the expiry check reads like a bug. The message types are literal integers in the session loop, in the new-session branch and in the two switches over `msgEvent.msg_type`. The reader has to remember that 0, 1, 3, 4 and 5 are the time-limited kinds and that 1 is audio.

None of this is wrong at runtime. The problem is readability, so the fix is purely naming. I drop the `msg2` alias and call the message `lastMsg`. I rename the timestamp to `readTime`, which matches what the check does with it. I replace the literals with the `MsgEvent` constants: `MSG_TEXT` for 0, `MSG_AUDIO` for 1, `MSG_USER` for 3, `MSG_IMG` for 4 and `MSG_MAP` for 5. The audio special case and the share-label branches then say what they mean. I prefer those constants over local ones in this file because the event class is the natural owner and the switches already read `msgEvent.msg_type`. Before relying on them, I still need to confirm that `MsgEvent` declares them with exactly these values. I also need to confirm they are `static final int` compile-time constants, because otherwise the `case` labels will not compile.

The other renames are small. `transterAndStoreData` becomes `transferAndStoreData`, and the field comment that mentions it changes with it. `getParams_2` becomes `handlePushJump`, which describes reading the push extras and jumping. The `onNewIntent` comment and the `onResume` call have to follow. Inside that method, `json` holds the `jump_link` extra, not JSON, so it becomes `jumpLink`, and the nearby comment about it staying empty is updated. The `UpdateSessionEvent` and `Event_Update_Backname` parameters are currently called `session` and `msgEvent`. I rename them to `event`, since `session` is confusing next to `event.session` and the `sessions` field.

I need to check the method visibility. `getParams_2` is private, so renaming it is local. `transferAndStoreData` is package-private, so I search the project for other callers of the old name, though probably there are none. `update(UpdateSessionEvent)` keeps its name and `@Subscribe` signature, so EventBus registration is unaffected. Parameter names do not matter to it. I also make sure Gson still serialises the same object, since only the local name changes.

The existing comments still describe types as "0, 1, 3, 4 and 5" and "type 1". I leave that wording, because it documents the numeric values the constants stand for and stays true as long as the constants match. The duplicated `MsgUtil.getMstType` call inside the expiry block stays as it is, so this remains a rename-only change.

For verification, behaviour must be identical. A test should pin down the following. Audio, user and map messages sent by the current user with a stored timestamp are rewritten to "发送消息已删除" and post status 1. An audio message's lifetime is 10000 ms plus its duration times 1000. Expired received messages get "收到消息已删除" and status 3. Unexpired own messages post status 7. New sessions get "[已发未读]", "[未读消息]" or "[分享消息]" by type exactly as before. A push intent carrying `jump_link` still jumps once and not again on a later `onResume`.